Agents who open the saved searches screen only see searches stored on the app's own account. They cannot see or run the saved searches that live in their MLS. An agent should see those MLS searches in the list, and opening one should show the listings it finds. Agents keep their work in the MLS, so without this they have to recreate the same searches in the app. Accounts that are not agents' should not get MLS searches at all.

Today ApiManager has one way to turn an agent-side object into listing numbers: getCartListings. It calls agentRequest on /agent/carts/{id}, reads the "listings" array from the answer, and collects each entry with optString. If the array is missing, the null check leaves the list empty. There is nothing yet that says whether the account should see MLS searches, nothing that fetches the list of MLS searches, and nothing that resolves one MLS search to its listings. The saved search screen probably needs all three. An MLS SavedSearch has no criteria, so isEditable is false. It can't be run through a FilterCriteria and has to be run by its uids.

The gate should simply be AccountUtils.isAgent(), since only an agent's account has an MLS behind it. For the list I'll call BaseHttpService.request on /agent/searches with SavedSearchMapper, which gives typed SavedSearch objects directly. This is the same request form the fragment now uses for the account's own searches. I expect the search-detail answer to carry the same "listings" array as a cart. So instead of copying the loop, I'll pull it into a static helper that takes the JSONObject, and both getCartListings and the new per-search lookup on /agent/searches/{id} will use it. Using agentRequest keeps the cart and search paths consistent.

Edge cases: a missing "listings" key still yields an empty list. SavedSearchMapper uses getJSONArray("searches"), so a malformed list answer fails instead of coming back empty. The new imports for AccountUtils, SavedSearch and SavedSearchMapper are needed. Tests should pin down that cart lookups still return the same uids, that a search lookup hits its own path and parses the same shape, and that the gate follows isAgent.